In the book-currency wallet list, paging goes wrong when loading more fails. If a load-more request doesn't come back with data, the page counter has already moved on. The next pull-up then asks for the page after that, and a page of wallet records is silently skipped. Also, pulling to refresh empties the backing list without telling the adapter, so the on-screen list can briefly disagree with its data. I want a failed load-more to retry the same page, and a refresh to clear the list on screen right away before the new first page arrives.

Today `page` starts at 1 and is sent as the "page" field, with page_size 10, in the signed parameters that `requestData` builds. The load-more listener runs `page++` before calling `requestData`. So the counter reflects the page that was asked for, not the page that was received. When that request fails, nothing winds `page` back. The next load-more asks for the page after it, and the missed page never appears. The refresh listener sets `page=1` and clears `walletInfoList`, but it never calls `adapter.notifyDataSetChanged()`. The adapter keeps showing rows whose backing data is already gone until the reply comes in.

I'll split the counter in two. `page` stays the last page actually received, and a new `requestPage` holds the page being asked for. Load-more sets `requestPage=page+1`, and `requestData` sends `requestPage`. The success handler, next to `finishRefresh`/`finishLoadMore`, commits `page=requestPage`. A failed load-more therefore leaves `page` alone, and the next attempt computes the same number again. I could instead roll `page` back in the error callback, but that relies on every failure path running the rollback. Committing only on success keeps the counter correct without that. Refresh resets both to 1, clears the list, and notifies the adapter straight away.

One edge case still needs a look. If a refresh starts while a load-more is in flight, the late load-more reply will still commit whatever `requestPage` holds when it arrives. It may also append to the freshly cleared list, depending on how the success path fills `walletInfoList`. A test should pin down three things. A failed load-more followed by a retry sends the same page number. A successful load-more moves `page` forward by exactly one. A refresh sends page 1 and empties the visible list before the reply arrives.